The update wizard screen, like many other activities, reports analytics through calls on an unclear class, `b_2`, whose overloaded `a` and `b` methods say nothing about what they do. We want these screens to report page views and sessions through the Umeng analytics agent's readable API, so the tracking is clear and easy to maintain.

In `UpdateWizardActivity`, `onResume` calls `b_2.a("UpdateWizardActivity")` and then `b_2.b(this)`, and `onPause` calls `b_2.b("UpdateWizardActivity")` and then `b_2.a(this)`. The overloads differ only by argument type. The string versions mark the page start and end. The context versions handle session resume and pause. That is easy to misread, and a swapped call would be hard to notice. I am replacing the import with `com.umeng.analytics.MobclickAgent`. I map `a(String)` to `onPageStart`, `b(Context)` to `onResume`, `b(String)` to `onPageEnd`, and `a(Context)` to `onPause`. The existing order stays: page start before resume, page end before pause.

The same mapping applies across the other activities. Some of them use fully qualified names instead of an import, and I keep whichever form each file already uses. I still need to check that nothing else refers to `b_2`, and that the Umeng SDK is actually a project dependency. A test should confirm that each screen sends a matching start and end for its own page name, with the context calls paired in the same way.